The PlaylistManager classes open their shared-preferences file with a bare literal 0 as the mode. The intent is not clear to a reader. The calls should use the named private mode, so it is obvious that the playlist status file is private to the app. Stored behaviour must not change.

In this PlaylistManager, getStatus reads the "STATUS" entry from the PREFS_NAME preferences, and saveStatus writes a status under a key through an editor. Both calls pass 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and one sibling class needed a comment to explain it. I am swapping the literal for the named constant in both places, and doing the same in the other PlaylistManager variants so they stay consistent.

The constant has the same value, so the same file is opened with the same mode. Stored statuses stay readable, and reads and writes keep pointing at one file. The name and mode must still match between the read and the write. I need to check that Context is imported in this file; if it isn't, the file won't compile. No new behaviour needs a test. A simple round trip is enough: save a status, then confirm getStatus returns it, with UNKNOWN when nothing has been stored.